In the overdue order list, rows sometimes lose their status label, action button or delay row, and overdue rows can show another status's colours. Each row should always reflect its own order. Otherwise the list shows wrong information as the user scrolls.

Holders in this adapter are reused, but bind never restores what earlier binds changed. When a status is neither 101 nor 120, the else branch hides tvStatus, tvToDo and rxDelayTime, and nothing makes them visible again. The next order drawn into that holder, whether running or overdue, inherits the hidden views. The overdue branch (status below 120 with dueDay above 0) only sets the text "已逾期". It leaves whatever background and text colour a running or finished row probably applied.

I'll make all three views visible at the start of every bind, before the branches, so only the hiding branch turns them off. This follows the reset-first pattern PayOrderDetailListAdapter already uses. I could instead set visibility inside each branch, but that repeats code and is easy to miss when a status is added. The overdue branch also needs to restore the layout's own look: no background, with color_red_text as the text colour. A test should bind one holder in turn to an unknown-status row, a running row and an overdue row. It should then check that tvStatus, tvToDo and rxDelayTime are visible and that the status text is red.